The generated-style binding classes for the input bottom sheets, login form and HTML editor are out of step with the androidx data binding runtime. Their overrides and helper calls probably no longer match what the runtime expects. The binding also cannot be driven through the standard generic `setVariable` and `invalidateAll` calls. In the input-product sheet, a null radio selection crashes with a NullPointerException when the user confirms. The bindings should build and run against the current runtime, take part fully in the normal binding lifecycle, and handle an unset selection without crashing.

This binding class currently builds its view array with the short `mapBindings(root, 9, sViewsWithIds)` form. It tags the root by writing `R.id.dataBinding` directly onto the view. It overrides `onFieldChange` with the field id before the changed object. It has no `invalidateAll` or `setVariable` of its own. The runtime's abstract `onFieldChange` takes the object second and the field id last, so the present override probably does not override anything. As a result, change notifications from `selectionLive` may never reach the dirty-flag handling. The runtime's `mapBindings` also expects the binding component and an included-layouts argument. Tagging the root by hand skips whatever bookkeeping `setRootTag` does for the runtime.

I plan to align the class with the runtime's own contract rather than patch around each mismatch. It will use the five-argument `mapBindings`, passing `bindingComponent` and `null` because this layout has no includes, and `setRootTag(root)` so that `DataBindingUtil.getBinding(root)` keeps working. I will swap the `onFieldChange` parameters to match. `invalidateAll` will reset `mDirtyFlags` to the same first-bind value of `0x4L` that the constructor uses and then call `requestRebind()`. `setVariable` will route `BR.bottomsheet` to `setBottomsheet` and return false for any other id, which means importing the project's `BR`. One alternative is to leave the hand-written setters as the only entry point. That would break callers that set variables generically, such as a generic binding lookup or include handling, so I prefer the standard overrides.

In the click handler, the branch choice reads `selectionLive.getValue().intValue()`, which throws if the LiveData has not been given a value yet. I will use `safeUnbox` instead, which turns null into 0. That changes behaviour and is worth being explicit about. According to the existing comment, 1 creates a product named by the untrimmed input, 2 passes the trimmed text as the barcode for a new product, and any other value adds the trimmed barcode to an existing product. A null selection therefore now falls into that last branch instead of crashing. I should confirm that the sheet always sets an initial selection, so this path really is only a fallback.

The same runtime drift affects the sibling bindings, and I will apply the same treatment to each. The input sheet also calls the older three-argument `TextViewBindingAdapter.setTextWatcher`, which needs the five-argument form with null before and on-change callbacks. The login form's `setVariable` has to cover `activity`, `clickUtil`, `formData`, `fragment` and `viewModel`, and its first-bind flag is `0x40000L`. The HTML editor binds nothing, and its flag is `0x2L`. The remaining binding classes probably need the same pass, and I will look through them for the old `mapBindings`, `setRootTag` and `onFieldChange` forms.

A test should check the following:
- After inflation, `DataBindingUtil.getBinding` on the root returns this binding.
- `setVariable(BR.bottomsheet, sheet)` returns true and sets the sheet, and an unrelated id returns false.
- `invalidateAll` leads to a full rebind of listeners.
- Changing `selectionLive` updates the radio buttons.
- Confirming with a null selection does not throw and goes down the existing-product path with the trimmed input, for example " 123 " arriving as "123".